When the cart screen's activity is recreated, for example after rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one cart fragment in the container, with back navigation still enabled.

Right now CartActivity always builds a new CartFragment, calls setBackEnabled(true) on it and adds it to R.id.container with a transaction. When the activity is recreated, the fragment manager has already put the previous CartFragment back into that container. So each recreation adds one more instance, and the fragments overlap. I could have guarded on savedInstanceState being null, but that would skip setBackEnabled on the restored fragment. It is more direct to ask the fragment manager with findFragmentById(R.id.container). If it returns something, I reuse it; if not, I create and add a new one.

The cast to CartFragment assumes nothing else is ever placed in that container. That is probably true, but it should be checked. setBackEnabled(true) still runs on whichever instance I end up with. On the restored path the fragment is probably already attached when the flag is set, so I need to confirm that CartFragment reads the flag late enough for this to work. The transaction is begun in both cases but only committed when I add a fragment. A test should recreate the activity and assert that exactly one fragment sits in the container and that back is enabled on it.